The rubrics screen reuses rubric blocks from a list shared across the whole app when its view is recreated. Because of this, one rubrics screen can show another's blocks, and the server fetch and Xiti tag are skipped when they should not be. Each rubrics screen should reuse only the blocks it loaded itself.

Today, when the view is created, the fragment checks App.Companion.getRubricList(). If that list is non-empty it refreshes the adapter from it. Otherwise, if menuEntry is set, it calls getDataFromServer. The old comment says the App list is emptied only in onDestroy. That list is app-wide, and when a request completes, addRubricList(blocks) pushes into it. So a second RubricsFragment instance, or one opened for a different menuEntry, probably finds another fragment's blocks there. It then shows the wrong content and skips both the fetch and the tracking tag. The reuse decision really belongs to the fragment instance.

I'll store the received blocks in a field, rubricBlocks, when the request completes. The view-creation check will use that field instead of the App list. A field lives as long as the fragment instance, so view recreation still avoids a refetch, while a fresh fragment starts empty and loads. I keep addRubricList, since other code may still read the App list, and that needs a look. The null check covers the first creation. Tests should show that a new fragment instance fetches even when the App list has entries, and that recreating the view of the same instance reuses its blocks without a second fetch.